The taxi device settings screen refers to several types by short names whose meaning is unclear: the dialog builder, the Kakao user API client handle and the error-consumer interface that the taxi error logger implements. Anyone reading or changing this screen has to guess what those names stand for. Nearby screens for auth errors, KakaoTalk linking and account info are getting the same treatment. This screen should name those types by their real, recognizable library names while behaving exactly as it does today: the same dialogs, the same user-info request and the same error logging.

Today the screen imports `d_2` from the appcompat app package and calls `d_2.a(...)` in three places to build dialogs. The first is the "not a taxi user" notice when `getLinkedAccount()` is null. The second is the starting-point popup when `isServiceEnabled()` holds and `accountStatus == 40003`. The third is the "available version not installed" prompt, whose confirm button opens the market URI. The user-info request passes `h.f.a.e.d_2.b` into `h.f.a.e.e_2.a`, and `TaxiErrorLogger` implements `j.b.j0.g_2<Throwable>`. None of these names says what the type is, so the screen is hard to follow and hard to change safely.

What I want is readable references. The dialog builder is appcompat's `AlertDialog`, so I import it and call `AlertDialog.a(...)`. The user client argument becomes `com.kakao.sdk.user.UserApiClient.b`. `TaxiErrorLogger` implements `io.reactivex.functions.Consumer<Throwable>`. The builder chains (`.q`, `.i`, `.h`, `.o`, `.a().show()`) keep exactly the calls they make now, so the dialogs keep their titles, texts and buttons. I am deliberately keeping this narrow. The surrounding wrappers `h.f.a.d.a.b_2.c` and `h.f.a.e.e_2.a`, and the scheduler calls `j.b.r0.a.c()` and `j.b.g0.c.a.c()`, keep their current form for now. Other screens spell out the user-client wrapper and the schedulers, but resolving them here too would widen the change, and I'd rather confirm each mapping before touching it. I use a fully qualified name for `Consumer` and `UserApiClient` instead of adding imports, which matches how the sibling screens handle `UserApiClient`.

The main risk is a name that resolves to a different member than before. That applies especially to the static field `UserApiClient.b` and to the single-letter builder methods on `AlertDialog`. I need to check that the methods exist with the same signatures. Otherwise the screen either fails to compile or, worse, calls something else. `TaxiErrorLogger` still has to accept a null `e` and log a placeholder exception, so the interface it now implements must keep that contract.

Other screens (the auth error controller, plus-message, KakaoTalk setting, my-info and talk receiver) get matching renames, and further files probably need a look for leftover short names. A test should pin down three things. With no linked account, the not-a-taxi-user dialog appears with the account name. The starting-point popup shows only for an enabled service with status 40003. The error logger handles null without throwing.